The test for the downloaded-lessons screen of a course checks that a completed lesson is listed under its chapter and that deleting it removes its record. It never checks the main reason that screen exists: tapping a downloaded lesson should play the local file. If tapping stopped passing the file to the player, nothing would catch it. The test should also show that, in normal mode, tapping a completed lesson hands its saved file to the player on that screen.

Today the test marks the first lesson of course 102 as Complete and stores it through DatabaseManager. It then opens the download manager, opens the course row, and checks the title, the chapter rows and the view type of row 1. After that it ticks the checkBox, clicks row 1 and checks the deletion. The tap-to-play path in normal mode is not covered. The record that downloadFirstLessonOf102 produces probably has no save path. The screen probably builds its local play source from that path, so I set one on the media info, "/sdcard/download/vid-1211.mp4", before inserting it. That keeps the row a realistic completed download with a file to play.

To observe playback I read the state of the AliyunVodPlayerView with id aliyun_player_view and compare it with IPlayer constants. Before any tap it should be IPlayer.idle. After clickRow on row 1 and idle(100), which lets posted work run, it should be IPlayer.initialized. I assert initialized, not prepared or started. Under Robolectric no real decoding runs and the file at that path probably does not exist. Reaching initialized shows that a data source was handed over, which is the behaviour I want to check. Expecting later states would tie the test to player internals that the test setup cannot drive.

The play check has to run before the checkBox is ticked. Once the screen is in edit mode, a row click probably selects the row for deletion instead of playing it. This order leaves the deletion half of the test as it is. I need imports for IPlayer and AliyunVodPlayerView, and the class comment should mention that a tap hands the lesson's file to the player. No production code changes.